When uploading photos to a new Facebook album from the share dialog, the user can name the album but cannot pick who sees it. Users should be able to choose the album's privacy (for example, friends of friends) in the dialog, and that choice should be sent when the album is created.

Today the album-creation path in the Facebook share dialog checks that an album name was typed (it toasts "Please enter an album name." otherwise) and posts the album with that name. The photo then goes into the album by its id. Nothing in the dialog lets the user say who can see the album. Whatever Facebook defaults to is applied, which may be wider or narrower than the user wants.

I plan to add a privacy spinner to the album dialog next to the name field, under the id selectAlbumPrivacySpinner. Its chosen entry goes into the album post as a privacy field holding a JSON object whose value is the Facebook privacy constant, such as FRIENDS_OF_FRIENDS. The spinner order has to match the constant order, so I need to check the adapter and the default selection. The test picks index 2 and then checks that the posted album's privacy string equals {"value":"FRIENDS_OF_FRIENDS"}, alongside the existing checks on the name and the photo owner.